The context-menu tests are harder to read than they should be. The private helper that returns a pager page's row texts is called `rows`, which is the same name as a local variable in the paste test that stores its result. The helper's name should say that it reads one pager page's rows, so call sites read unambiguously.

Today `rows(int page)` takes a page index, gets that page's ListView, scrolls it to its last item and collects the row texts. Three places use it: the remove test, which compares the first two rows of page 0, the paste test, which assigns `rows(1)` to a local `List<String> rows`, and `stackRow`, which calls `rows(1)` only to force scrolling before it collects matching views. Java accepts a local variable named like a method, but `List<String> rows = rows(1)` reads badly. A bare `rows(...)` call in a subclass of `ActivityTestBase` may also be mistaken for a base helper. I'd check whether the base class has a similar name before settling on one.

I rename the method rather than the local, because the method is the vague name and `pageRows` says it works per pager page, matching `page(page)`. Every call site changes with it, and no behaviour changes: the scroll-to-end, the Javadoc meaning and the assertions stay as they are, so the existing tests passing unchanged is the check. Along the same lines, the now-unused `inputMethod` helper and its imports in `ValueDialogsTest` can go.